The downloads tab forgets everything when the app restarts: finished files can no longer be opened from it, and a paused download cannot be resumed. The list should survive a new process, with finished items still openable and interrupted ones shown as paused and resumable from where they stopped. Three smaller faults should also go. A download whose server redirects to another protocol should end as failed rather than count as a success. Deleting a download before the server has answered should leave no file behind. A paused row whose sizes are unknown should show no size text.

Today the downloader's list of DownloadModel objects lives only in memory, in the singleton that getInstance returns. When the process dies, that list is gone. The files stay on disk, but the tab has no row for them. I plan to save the list as JSON in the "AppPrefs" preferences each time it changes. The first call to load(context) reads it back, and ItemsFragment.loadData goes through load. A database would be too much for a short list of flat records. Any item saved as waiting or running comes back as paused (status 4), because no thread survives a restart, and resuming then picks up from the bytes already on disk.

To test a restart I need to drop the singleton between two activity builds. So the instance field has to become reachable from tests, and AppStatics should clear it next to the other singletons. The restart test starts /slow.mp4 and waits for the first 16384 bytes. It pauses that download, finishes /video.mp4, clears the instance and builds a fresh MainActivity with from_splash set. Rows are newest first, so the first row's open button must launch the finished file's Uri. The second row must read as paused. Once the gate opens, resuming that row must finish the download, and the file's bytes must equal the body. The resumed model is a new object read back from the preferences, not the one the test started with, which is why the test fetches it through downloads.get(1).

A redirect from http to https is probably not followed by the connection. The 302 then comes back to the downloader, which likely treats it as a finished answer. The job should check the response code and end as failed (status 3). The test server gets a /moved path that answers 302 with an https Location, and the test asserts that the row shows the failed status text.

Deleting a download while the request is still waiting on the server is a race. The delete removes the file, but the transfer can recreate it once headers arrive. I'll have the transfer hold the model's monitor until it has fully stopped, so a delete that lands mid-request cannot be undone by late writes. On the server side, sending the headers has to move inside the try block so that a /late path can block on the gate before answering. The test waits for status 1 and deletes. It then opens the gate, synchronizes on the model as a barrier, and awaits the file's absence.

The paused row builds its size text from the downloaded and total sizes, and both may be null, for example on an HLS item that has not started. An unknown part should simply be left out. The test adds a paused model with no sizes and expects empty text. After it sets "40.00 kB" as the downloaded size, it expects exactly that text with no separator or total.